On devices with no Play Store app, tapping the button in the rate-us thanks dialog crashes the app, because no app can handle the store link. Users without the Play Store should still reach the app's store page, for example in a browser.

Right now the click handler in `RateUsThanksDialog` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the app's package name and passes it straight to `startActivity`. If nothing on the device handles the `market` scheme, as on a phone without Google Play or in many emulators, `startActivity` throws `ActivityNotFoundException` and the app crashes.

I'll wrap the market launch in a try/catch for `ActivityNotFoundException` and, in the catch, open the same listing through the Play Store's https details URL, which a browser can handle. I prefer this over querying `resolveActivity` first, because package visibility rules on newer Android versions can make that check return null when a handler does exist. It also keeps the fallback local to this dialog. The https launch could still fail if there is no browser at all, which is rare, and I'm leaving that path unguarded. A test should stub the market intent to throw and check that the https intent is started with the right package id.